The statistics helper is hard to read and review. Its mutable in-memory counters for coin throws and tickets are named in upper-case constant style, as if they were final. Many locals are single letters (a, b, h, p, w, x, y, t) or carry misleading names, such as "percentages" for arrays that actually hold raw counts. A few small helpers also build values in needless steps. I want names that say what each value is, so the exam, dice, roulette, ticket and coin bookkeeping can be followed at a glance. The stored stats strings and everything users see must stay exactly as they are.

Right now UserStatistics keeps five mutable static ints, COIN_THROWS_TOTAL, COIN_THROWS_FACES, COIN_THROWS_BACKS, TICKETS_TOTAL and TICKETS_HAPPY. resetCoins, coinThrow, resetTickets and ticketsAdd change them all the time, so the all-caps names wrongly suggest constants. Only MAGIC_NUMBER really is one. I plan to rename the counters to sCoinThrowsTotal, sCoinThrowsFaces, sCoinThrowsBacks, sTicketsTotal and sTicketsHappy. The s prefix follows the usual Android convention for static fields, and the other files touched alongside this one are being moved toward conventional names too.

The collect methods are the harder part to read. Each one reads a stored value, strips it down with getExpr, splits on "/" where needed, increments, works out a rounded percentage and writes back a formatted string. The split results are all called percentages, but they are counts: total/passed for exams, wins/spins for single-number roulette, faces/backs for coins. The locals built from them are a, b, x, y, w, h, p, perc, aP and bP. I will name the arrays counts and the values after what they hold: total and passed, wins and spins, happy, faces and backs. Every rounded result becomes percent, or facesPercent and backsPercent in the coin case. In getExpr the local becomes value, and the writeToString parameter replace becomes value as well, since it is the new text for that slot and not a replacement operation.

In parseAddInfo I have to keep the order straight. The existing comment in collectExamStats describes the stored form as "p%(total/passed)", so counts[0] is the total and counts[1] the passed count. The method returns {++total, passed + (win ? 1 : 0)}, and the caller divides counts[1] by counts[0]. That is the same arithmetic as before with only the names changed. It is easy to swap them by accident here, so I will check each renamed index against the comments before I finish.

showThrows builds two temporaries and an out array only to return it, and showSideStats formats into a local s just to return s. I will return the expressions directly. Evaluation order stays the same, faces first and then backs, and there are no side effects, so the output cannot change. I considered restructuring the collect methods more deeply, for example by sharing the split-and-increment logic between roulette-one and coins. I am not doing that here. Their increment rules differ, and a pure rename is much easier to verify than a refactor.

Several edge cases depend on behaviour I must not disturb. calcCoinPercents and calcTicketPercents rely on Math.round of NaN returning 0 when the totals are zero. Every String.format pattern and the Locale.getDefault() argument stay exactly as they are, because the stored string is parsed back by getExpr using "(" and the last character. Changing any output would corrupt stats that are already saved. The field order in clearStats and the Type ordinals are untouched. The fields are private, so callers of the public methods need no changes, though I will still search the project for any reflective or string-based use of the old names.

Tests should pin down that the output is byte-for-byte the same. Starting from a known stats string, collectExamStats, collectDiceStats, the roulette collect method on both its branches, collectTicketsStats and collectCoinsStats should each write the same values as before, for example "50%(3/6)"-style results. showThrows should return faces first and then backs. showTicketStats with no tickets should give "0(0) - 0%". After resetCoins, showThrows should report zero counts with 0%.